The callback that maps each composer index to a fragment method builds its function references through an opaquely named helper, and it passes the arguments in an order that does not match the standard Kotlin adapted-function-reference constructor. Each reference should be built with the standard constructor and its expected argument order. Names, signatures and arity stay the same, so equality and reflection behave predictably.

Today `getFunctionDelegate` switches on `composer` and returns one of four references to `AccountManagementFragment` methods: `setSubscriptionState`, `setPersonalInfo`, `setPersonalInfoChangeRunningState` and `showDeleteAccountDialog`. It builds each one with `kotlin.jvm.internal.a_2`, passing arity, then flags, then owner class, then receiver, then name and signature. What `a_2` is and how it orders its fields is unclear. `AdaptedFunctionReference` is the standard type for this, and its constructor takes arity, receiver, owner class, name, signature and flags, in that order. So I am switching each call to it and moving the arguments to match. The receiver `fragment` goes before the class literal, and the flag value 4 moves from second place to last. Arity 2, the method names and the JVM signature strings stay exactly as they are.

Keeping the old helper and only renaming it would leave the argument order out of line with the standard constructor, so a plain rename is not enough. `MapWidgetAdapter` builds the same kind of references to `MapUIWidget` and needs the identical switch, so both places stay consistent. Any other callers of `a_2` probably need a look too. A test should check that each composer value, including the `else` branch, yields a reference with the right name, signature and receiver. It should also check that two references built for the same index compare equal.